The reading screen's code drives the PDF view through a configuration object whose type is PDFView.b_2, and whose fields and methods carry single-letter names: o, r, s, i, t, j, n, a() and so on. Nobody reading the swipe, night-mode or horizontal-scroll handlers, the activity, or the tests can tell which option each field controls. The builder's type, fields and load method, and the view's jump method, should be renamed after what they do. The names become readable, and behaviour stays exactly as it is: the same preferences land in the same settings, then the document reloads at the current page.

Today ApplySwipeRunnable takes pdfLoadTask from the activity and reads "key_is_swipe_each_page" from the "pdf_reader_db" preferences three separate times. It writes the results into o, r and s, copies the view's current page into i, sets n to 8 and calls a(). The class comment and the inline comments repeat those letters, so they explain nothing. The other runnables and ReadingActivity have the same problem. The initial setup in the activity makes the meaning clear: the swipe flag goes into o, r and s alike, t takes the night-mode flag, j the horizontal-scroll flag, l the password, and there are listener fields c to g.

I am renaming, not wrapping. A facade with readable setters over the cryptic fields would leave the confusing names on the type itself and add a second layer to maintain. So the type becomes PDFView.Configurator, and the fields get their real meaning: autoSpacing, pageFling and pageSnap for the three swipe slots, defaultPage, nightMode, swipeHorizontal, spacing, password, enableSwipe, annotationRendering, pageFitPolicy, fitEachPage, antialiasing and the named listeners. a() becomes load(). The view's m(page, animate) becomes jumpTo. The construction call in the activity loses the extra null argument, so the Configurator constructor takes only the source. I need to confirm every other caller of that constructor.

Behaviour must not move. In this runnable the three separate reads stay as they are, and the comment about them still holds: the three values can differ only if the preference changes between reads. spacing stays hard-coded at 8 whatever the flag says. load() still runs last, after every field is set. I am not fixing the repeated reads here; that would be a separate change.

The rename reaches the PDFView class and its Configurator, ReadingActivity's pdfLoadTask field and initViews, ApplyNightModeRunnable, ApplyHorizontalScrollRunnable, this runnable, and ReadFileSheetTest. Probably other places touch these fields or m() too, such as other screens or library-internal code that reads the configurator when loading. I will search for every use of b_2 and the old field names before I finish, because any I miss will stop the build.

The existing sheet test should still pin the same behaviour under the new names. It jumps to page 1 with jumpTo and toggles all three buttons. It then asserts that nightMode, swipeHorizontal, autoSpacing, pageFling and pageSnap are all true and that defaultPage equals 1, and that turning night mode back off clears nightMode. If that passes with unchanged expectations, the rename has kept every mapping from preference to setting intact.